When the night SpO2 switch is turned on for a watch of spec 3 with precise sleep, it is written to the watch. Nothing checks that the switch screen shows it as on, with the apnoea detection row, when the user opens the screen again. The reopened screen should read the switch back as on and show the apnoea row again.

The job 46 test, nightSpo2SwitchIsWrittenBack, opens SwitchActivity with the open intent. It finds the apnoea row by its name, taps customsettings_reset_tv to save, and checks that watch.spo2AutoDetect.isOpen is 1. The test ends there. So it proves the write but not the read: a screen that always starts with the night SpO2 switch off, or that only adds the apnoea row after a toggle in the same session, would still pass. The fix for the screen probably sits in other files, and this test should cover it.

I'll extend the same test instead of writing a new one, because the state it needs (the switch already on in the simulated watch) is exactly what the first half leaves behind. After the save I build a second SwitchActivity from the same intent and idle the main looper so the watch's reply arrives. Then I look up the night blood oxygen row, check that its SwitchButton reports isCheck, and check that the apnoea row is present. The rowNamed lookup already serves as the presence check, as it does earlier in the test.